When a device's Bluetooth configuration is saved, the stored passkey is built in a roundabout way, and two nearly identical variable names (passKey and passkey) make it hard to tell which value ends up in the saved device record. The code should be simpler and clearer, with the saved passkey unchanged.

The code reads a 32-bit integer from offset 20 of bluetoothConfiguration into passKeyInt. It then appends that integer to an empty string passKey, parses the string back with toInt, and hands the result to BitConverter.intToByteArray, which yields the passkey bytes stored in SavedDeviceEntity. The string step adds nothing. For any Int, including negatives and the extremes, converting to decimal text and back gives the same value, so the detour only costs allocation and invites confusion between passKey and passkey.

I will pass passKeyInt straight to intToByteArray and remove the string variable. This leaves one obvious name for the stored bytes, and the behaviour stays the same. A test should feed a configuration array with known bytes at offset 20, including a value with the high bit set, and check that devicePass matches intToByteArray of that integer.